The Robolectric tests for the bookshelf leave the screens they open still running after each test finishes. EventBus and LocalBroadcastManager outlive a test, so those leftover activities react to the next test's events. This can make later tests flaky or fail depending on run order. Each test should start from a clean slate.

BookshelfTest has no teardown. Activities built through the shared helpers stay resumed, and the MainActivity stays registered on the default EventBus. A later test that posts an event or broadcast then also reaches those stale screens. The helper side is changing in the shared support class. It now records the ActivityController instances that next() builds and the MainActivity that startLoggedIn returns. It also exposes closeStarted, which unregisters each MainActivity if it is still registered and then drives each controller through pause, stop and destroy. I could destroy activities inside each test, but that would be easy to forget. A JUnit @After that calls closeStarted runs after every test, including ones that fail partway through.

DownloadTest, StorageTest and OfflineReadTest get the same hook. BookshelfTest needs an @After method plus the org.junit.After import. closeStarted is probably reached through a static import already present in the file, which is worth confirming. The check that matters is that the suite passes in any order, with no test seeing another test's screens.